The home screen's learning card no longer fits the screen state it is given. It reads a title, an illustration, completed and total counts, a score and three section callbacks that HomeState does not provide, so the card cannot be built against the real home state. I want the card to show the permit label, the trophy image, the question progress and the streak from HomeState. Taps should go to the leaderboard, statistics and settings. The card should also use the same card shadow as the other home sections so the screen looks consistent.

LearningSection collects a StateFlow of HomeState and lays out a padded, rounded card. The whole card is clickable and opens the section through invokeSectionAction. Behind the content sits an image filling the parent, with LeftSide and RightSide on top. LeftSide shows a label and a progress chip. The chip shows the start label when the completed count is zero or below, and otherwise a "done/total" progress string. RightSide shows an icon with a number and a round button. Every one of these reads generic names: title, illustration, completedCount, totalCount, score, onSectionClick, onLeftSideClick, onRightSideClick. HomeState's real members are probably permitAbm, trophyImage, numberOfQuestionsToPass, totalQuestions, streak, clickLeaderboard, clickStatistics and clickSettings, and the card has to be written against those.

The mapping is mostly direct. The title becomes permitAbm, still passed through resolve(). The background illustration becomes trophyImage, still passed through toRes(true). The number next to the icon in RightSide becomes the streak. Both the card tap and the round button call clickLeaderboard, so the two stay one action, as the existing comment requires. invokeLeftSideAction maps to clickStatistics and invokeRightSideAction to clickSettings.

The progress chip needs care. Its numerator becomes numberOfQuestionsToPass and its denominator totalQuestions. The name of the numerator is unclear to me, since it reads like a target rather than a count done. I should confirm in HomeState that it really holds the answered count before I trust the chip. The threshold itself stays the same: greater than zero shows progress, anything else shows start_label. A negative value therefore still shows the start label. The comment above the chip still names completedCount and should be reworded to match.

The card modifier switches from cardStyle to cardShadow with the same 20dp rounded shape. CommonButtonsSection and ExamLoadingSection use cardShadow, so this aligns the learning card with them. I keep the padding before the shadow so the shape and click area stay inside the 16dp margin.

The file uses Res.string and, for the new helpers, Res.drawable. So I import the app's R under the alias Res rather than rewriting every reference. I also add a private value for the streak chip icon and a private composable for the round button's content, a brand-coloured chevron. That puts those resources in one place instead of inline in RightSide. The value pointing at ic_direction_next is documented as the streak chip icon. I should check that this is the intended drawable and that RightSide really uses these helpers; otherwise they are dead code. I also need to confirm that ic_chevron_right, ic_direction_next, progress_label and start_label exist in that R, and that getBrandColorPrimary is available on the colors.

A Compose UI test should pin down several things. With a zero progress value the chip shows the start label. With a positive value it shows the progress label built from the two numbers. The streak number appears as text. Tapping the card and tapping the round button each call clickLeaderboard. Fake lambdas for clickStatistics and clickSettings should confirm that the left and right actions reach them.